The binding for the three-list item looks up generic ids layout1, layout2 and layout3. The item layouts now use descriptive ids list_sf, list_kk and list_yf, so the binding and its slot comment should match. Otherwise the sfLayout, kkLayout and yfLayout fields are no longer tied to the views they stand for.

Item3ListBinding's static block puts R.id.layout1 in slot 7, layout2 in slot 8 and layout3 in slot 9, and the Javadoc above sViewsWithIds explains this as layout1 → sfLayout, layout2 → kkLayout and layout3 → yfLayout. Probably the layout XML now uses list_sf, list_kk and list_yf, so the old generic ids need replacing. The field names already show which id belongs in each slot: list_sf goes to slot 7 for sfLayout, list_kk to slot 8 for kkLayout, and list_yf to slot 9 for yfLayout. Only the ids change. The slot numbers, the fields and the mapBindings call stay the same.

The same ids in ItemBonusBinding and ItemAllowanceBinding map to slots in a different order, list_yf first. I keep each binding's own ordering and do not copy theirs. I still need to check that the XML for this item declares all three new ids. A test should inflate the item and confirm that sfLayout, kkLayout and yfLayout resolve to the views with the list_sf, list_kk and list_yf ids.